The /proc/cpuinfo readers in CpuInfo leak file handles. getCpuHardware returns from inside its loop before reaching br.close(), and getCpuModelName never closes its reader. Both should release the file on every path, including early returns and exceptions, because these helpers may run repeatedly.

getCpuHardware opens a FileReader wrapped in a BufferedReader. It scans lines and returns the hardware value from inside the loop as soon as it is found. The only br.close() sits after the loop, so a successful lookup skips it, and so does any exception caught by the empty catch. getCpuModelName is worse: it returns br.readLine().split(":\\s+", 2)[1] straight away and has no close at all. If the first line is null or has no match, the NullPointerException or index exception is swallowed and the reader leaks too.

I could add finally blocks with null checks. Try-with-resources is shorter and covers every exit path, so I'll declare both fr and br in the resource header and drop the manual close. Closing br also closes fr, and closing fr again should be harmless. The return values and the catch-and-ignore behaviour stay as they are. A test should show that each method returns the same result as before and that the file is closed after a normal return and after a parse failure.